The dialog button listeners and the ConfirmDialog constructors use meaningless parameter names such as i, i2, z and str. Readers cannot tell a button index from a string resource id or a cancelable flag. Rename them to descriptive names without changing any behaviour.

In DialogButtonListener, the constructor takes an int named i and stores it in buttonIndex. onClick also receives an int named i, which is the button Android reports, and ignores it in favour of the stored buttonIndex. Two unrelated values share the name i, so a reader can easily think the switch uses the callback argument. I'll call the constructor parameter buttonIndex to match the field. I'll call the onClick parameter which, the name Android's DialogInterface.OnClickListener uses for it.

ConfirmButtonListener and DismissButtonListener have the same constructor pattern, and the ConfirmDialog constructors take i, i2, z and str. I'll rename those too: message, positiveTextId, negativeTextId, cancelable, titleId, messageId. This is a pure rename. Java parameter names don't affect callers, and no logic changes, so no new test is needed. Existing dialog behaviour tests should still pass, including index 0 accepting after dismiss.